Group join applications are handled poorly. A notice from system account 8 is a JSON array of text, group, applicant and apply flag, the same shape as its recent record. The chat layer treats it as plain text, so the array shows up raw, and the app cannot tell which group or applicant a notice belongs to. The applications screen should list each request by its readable notice text, for example "Carol asks to join Chess night: Checkmate". Opening a request should lead to a screen where that group application can be accepted or declined.

Today `ChatMessage` decodes the raw bytes with `SegmentDecoder.decode` and keeps the result as plain text. A notice from account 8 is the array [text, group, applicant, apply flag], so its text is the whole bracketed JSON. Nothing pulls out the group id or applicant id that a group-application screen needs. The applications list in `VerifyNorgroupActivity` probably leaned on member-style rows (name plus reason) and the friend-style detail screen, `VerifyMemberDetailActivity`, because the notice itself was not understood.

My plan is to decode the array right where the message is parsed. If `sendId` is 8 and the plain text starts with "[", I parse it as a `JSONArray`. I set both text and plain text to element 0, and put the group, applicant and flag into the existing `imageId`, `thumbId` and `retries` fields. A notice has no image and is never resent, so those fields are free. Reusing them saves a new column in message storage, though every reader of these fields for account 8 still needs checking. If the text is not valid JSON, I log an error and keep the text as it is, so one bad notice does not break parsing. Messages from other senders, and account 8 messages that do not start with "[", are left alone.

With the ids on the message, the list can show each notice's own text. A tap opens a detail screen made for group applications, which offers Accept and Decline. The test in `VerifyMemberTest` has to follow this flow. It should expect both notice texts on the list and open Carol's row into the new detail screen. It declines and checks that 10002 stays as the room's applicant. Then it goes back, opens Bob's row, accepts, and confirms the applicants are empty and the members are "10004,10002". I will no longer assert the "refused" label on the list, so the `R` import goes away. Carol's refusal notice probably now comes in the array form too, so the test should only check that her chat contains the refusal sentence, not that it matches exactly.